RenderRequestLambda types its shape and colors fields and constructor parameters with loose placeholder types, ShapeSpec and ColorSpec. They should instead use the types the rendered field actually receives, a shape and a set of field colors. That way the restart lambda matches what callers pass, and readers can see what those arguments mean.

RenderRequestLambda is a Function2 that holds every argument of a render call as a final field. Among them are shape, declared as ShapeSpec, and colors, declared as ColorSpec. The constructor takes them in that order, between enabled and border. Those two types do not say what the values are. Related code across the project is being moved onto descriptive types in the same way: ModalSheetState, VelocityValue and StrokeStyle replace opaque names. So I am retyping these two as Shape and FieldColors.

I am changing only the field declarations and the matching constructor parameter types. The order and count of parameters stay the same, so every caller's positional arguments still line up. Any call site that builds RenderRequestLambda, and whatever consumes this.shape and this.colors inside invoke, probably still needs a look to confirm it passes or expects Shape and FieldColors. If some path still hands over the old types, the compiler will flag it there. A test only needs to show that recomposition through this lambda forwards the same shape and colors instances unchanged.